The login model exposes its token check and account login under the odd, numbered names checkToken2 and login5, with no unnumbered versions beside them. Callers have to use these unclear names. The operations should carry plain names that say what they do, so the login flow reads cleanly.

Today the presenter's checkToken helper calls model.checkToken2 with the cached account's uid. Its loginWithAccount helper calls model.login5 with the cached account, password and login type. The numeric suffixes are unclear and carry no meaning. In the repository, checkToken2 and login5 just forward to RetrofitUtils.checkToken and RetrofitUtils.login, so the suffixes mark no variant. That makes a pure rename safe: I rename them to checkToken and login in the LoginModel interface and in the LoginRepository override, and update the two call sites in the presenter. Signatures, observers and callback handling stay the same.

I rename rather than add overloads or keep the old names as deprecated aliases. Aliases would keep the confusing names around with no gain. Because this is an interface change, every implementer and caller of LoginModel must move together. Other implementations, mocks or test fakes probably exist and still need a look. The presenter's private checkToken helper shares its name with the model method, but they live on different types, so nothing clashes. Behaviour does not change, so a test only needs to confirm that the presenter still calls the model's checkToken and login with the cached uid, account, password and login type.